In JShopScreenObserver, the parameter of setListeners is called arrayListener. The loop variables in the screen-on, screen-off and user-present branches of onReceive are all called tmp. Neither name says what the value holds, so the dispatch code is harder to read and review than it needs to be. Please give these clearer names without changing behaviour.

The observer holds a single listener plus an optional list, listeners, which setListeners stores by reference. For each of the three screen events, onReceive calls the single listener, then walks the list, skips nulls, and calls the matching method on each entry. The logic is fine, but the names are poor. The setter parameter, arrayListener, names the container type rather than the role. Each loop calls its element tmp, which tells a reader nothing. I want the parameter to match the field, so the assignment reads as this.listeners = listeners. I want each loop element to be screenListener, which reads clearly and stays distinct from the existing field called listener.

I'm deliberately not merging the three near-identical loops into a helper, even though the repetition invites it. That would change structure and go beyond a naming cleanup. I'm also leaving the null checks, the size check, and the by-reference storage untouched, because the javadoc describes that contract. Renaming a method parameter and local variables affects no callers, so nothing outside this file should need changes. Any test only needs to confirm that behaviour is unchanged: each event reaches every non-null entry in the list, and null entries are skipped.